The binding classes, such as FragmentChooseAccountBinding, can only inflate their layout detached, with no parent and no attach flag. Fragments and adapters need to inflate against a container so layout params resolve properly. Add a parent-aware inflate overload to each binding.

Right now FragmentChooseAccountBinding's inflate passes null as the parent and false for attaching when it calls ViewDataBinding.inflateInternal with R.layout.fragment_choose_account. That means the root's layout params from XML are dropped, because there is no parent to generate them from. A fragment's onCreateView gets a container, and that container should be usable. The simplest fix keeps the existing single-argument form unchanged and adds an overload taking a ViewGroup parent and a boolean attachToParent, which it passes straight through to inflateInternal. It follows the same pattern as the existing method, including fetching DataBindingUtil.mapper the same way.

The same overload has to go into every binding class: ActivityWalletBinding, BsKycInfoBinding, BtsTipBinding, the other fragment bindings, and the dialog and bottom-sheet bindings too. Each one must keep its own layout id, or the cast will fail. Fragments will usually pass false, since the FragmentManager attaches the view itself. A test should inflate with a real parent and check two things: with false, the root has layout params and no parent; with true, the root ends up as a child of the parent.